Date arithmetic in WTime is wrong across century years. Day counting treats every fourth year as a leap year, so 1900 and 2100 gain a 29 February that does not exist, and adding days across those years, or across large offsets from year 1, gives the wrong dates. The stored day of the year is also unreliable. It goes stale after adding days, months or years, and setting the current time gives a value one higher than set() gives. Date arithmetic and the day-of-year value should follow the Gregorian calendar, so results match java.time.

Right now absoluteDays counts 1461 days for each full four-year block before the year, plus 365 for each remaining year, then adds getQuantieme. calculateDate reverses this by dividing by 1461. Its leap test is just nYear % 4 == 0. That is the Julian rule. Every century year counts as a leap year, so 1 January 2001 comes out as 730500 days from the origin, where java.time gives 730485. Any addDay that passes through 1900 or 2100 lands on a phantom 29 February. Since set() validation and getQuantieme already reject 1900-02-29, the arithmetic disagrees with the rest of the class.

For absoluteDays I keep the existing block formula and subtract (lYear - 1) / 100, then add (lYear - 1) / 400. That gives the Gregorian count of leap days before the year, so 2001-01-01 becomes 500 * 1461 - 15. I could hand the work to Calendar or java.time, but this class does its own integer arithmetic. Keeping it self-contained and fixing the formula is the smaller change. The existing remark that a year below 0 gives 0 still has to hold.

calculateDate needs a matching inverse. I first split off whole 400-year blocks of 146097 days. Inside a block there are centuries of 36524 days, and the fourth is one day longer. Below that, the existing 1461-day logic and its special case for remainder 1460 still apply. The awkward edge is the last day of a 400-year block: remainder 146096 divided by 36524 gives 4. So the century index is capped at 3 and the leftover day stays in the fourth century, where lRest reaches 36524 and lands on remainder 1460, 31 December of a leap year. In the other centuries lRest tops out at 36523. That should resolve to 31 December of the century year as a normal year, and it only works if the month lookup's leap test also skips century years not divisible by 400. So a_bi has to use the full Gregorian rule. I'll double-check the year/day split below the block division against these boundary values.

m_nQuantieme is documented as filled by set() from getQuantieme and by setCurrent() from Calendar.DAY_OF_YEAR. Those two disagree: Calendar counts 1 January as 1, and getQuantieme evidently counts it as 0. I'll define the field as 0-based and subtract one in setCurrent. The other direction, making getQuantieme 1-based, would break absoluteDays, which adds getQuantieme straight onto the day count. addDay, addMonth and addYear change the date but never touch the field, so each has to recompute it from getQuantieme once the new year, month and day are in place. addYear needs braces around its body for that. It matters even when the day and month stay put, because a leap change shifts every date after February.

Callers of calculateDate or absoluteDays elsewhere, and the time-span code, probably rely on these values only through differences. Stored absolute numbers would shift, though, so that still needs a look.

The test should step addDay one day at a time from 1899-12-31 through 2101 against LocalDate, checking both the date and the quantieme. That crosses 1900, 2000 and 2100. It should also add offsets like 1460, 36524, 146096, 146097, 730485 and 1000000 to 0001-01-01, and compare absoluteDays(2001, 1, 1) with ChronoUnit. A fresh WTime's quantieme should equal getQuantieme, and addMonth and addYear should leave 27 for 28 January. Validity checks for 1900-02-29 versus 2000-02-29 are worth pinning too.